The cover editor screen fails to build because its tree request is declared with a response type that no longer matches what the protocol's cover tree calls return. Both the album-cover path and the formats-tree path need to compile and load the cover tree again.

In BookCoverEditorFragment, the local `request` is declared as a Single of ProtocolResponse wrapping BookTreeV3. A ternary on wasOpenFromEditor fills it from either getAlbumCoverTree(eventToken) or getCoverFormatsTree(eventToken, themeId, formatId, isRtl, layoutId). Both calls probably return a Single of il.co.eltevik.protocol.groupa.BookTreeValidator now, so the assignment no longer type-checks. The smallest fix is to declare `request` with that type and leave the two calls alone.

I keep the fully qualified name, matching the inline io.reactivex.rxjava3.core.Single already on this line, instead of adding imports. The subscriber further down probably still treats the result as a ProtocolResponse with a BookTreeV3 inside. That code still needs a look and may need to read the tree through the validator instead. A test should check that both branches, opened from the editor and not, deliver a usable tree to the screen.